Several Robolectric test classes each carry a private copy of the same helpers. One reads the image URI a Fresco drawee view was given, and another finds the next started intent for a given service. The copies drift and clutter the tests. Tests also have no way to simulate the device being offline. I want these helpers in the shared test driver, so every test uses one version and new tests can check no-network behaviour.

Right now PageViewerTest, IssueListTest and MyContentProviderTest each declare their own private `uri(View)`. It reflects into `PipelineDraweeController.getMainUri` on the `SimpleDraweeView`'s controller and declares `throws Exception`. PageViewerTest and IssueListTest also each have a private `startedService(Activity, Class)` that drains `getNextStartedService()` from the activity's application until the class name matches. AppDriver already holds the shared statics such as `nextStarted`, `start`, `settle` and `waitFor`, so these belong there too. I'll add `imageUri(View)`, which wraps `ReflectiveOperationException` in an `AssertionError`. That way callers don't need a throws clause and a failed lookup still shows up as a test failure. `startedService` drops its Activity parameter and uses `RuntimeEnvironment.getApplication()` instead, because it is the same application, and the call sites get simpler. It keeps the current behaviour: intents for other services are skipped and consumed, and it returns null when nothing matches.

I'm also adding `offline()`, which sets the shadow ConnectivityManager's active network info to null. That is probably the signal `App.isNetworkAvailable()` reads, but I need to confirm it checks the active network and not something else. After the move, the call sites in the three tests switch to `AppDriver.imageUri` and `AppDriver.startedService`, and their now-unused Fresco and reflection imports go. The existing URI and service assertions are enough to show the move changes nothing. A new test should use `offline()` and pin down the app's no-network path.